The setting classes name their properties inconsistently. Most call getPropertyName(), while StringPreference uses getName(). Change firing is also split: BooleanSetting has its own fireBooleanChange, and StringPreference calls firePropertyChange. Every setting should use one name accessor and one fire method for its persistence key and its change events, so the base API stays small and uniform.

Right now BooleanSetting reads and writes its Preferences key through getPropertyName() and announces changes through fireBooleanChange, passing !value as the old value. It can do this because it fires only when the value really flips. The other settings (Color, Choice, Int, Long, Double, File) also key on getPropertyName() but use fireChange. StringPreference already uses getName() but fires through firePropertyChange. The result is two accessors for what is probably the same string, and three ways to fire an event. I'm standardising on getName() and fireChange, because fireChange is already the common one and StringPreference already uses getName(), rather than keeping getPropertyName() as an alias.

For BooleanSetting, calling fireChange with primitive booleans probably autoboxes, or lands on a boolean overload. That needs a look in BaseSetting. The guard that fires only on a real change stays as it is. Keys must not change meaning. If getName() and getPropertyName() ever returned different strings, stored preferences would stop loading, so I need to confirm the two are identical. A test should save a value, load it back, and assert that exactly one event fires with the right name and the right old and new values.